The home screen's deep-link handling casts the invite and Home Connect query values to `String?` even though they are probably already typed that way. These redundant casts add compiler noise and obscure intent. They should go without changing how invite or Home Connect links open.

In `HomeActivity`, the `DeepLinkTarget.HomeConnect` branch reads "code" and "state" from `deepLink.query` and casts each to `String?`. The invite branch does the same with "user" and "name". Both hand the values to `openInviteActivity` and `openHomeConnectDeviceSetup`. The casts are probably flagged as "no cast needed", which suggests `query` already maps to `String` values. That is worth a quick check on `DeepLink`'s declaration before I drop them. A missing key still yields null through the safe call, so the null handling stays as it is. The `deepLink.query != null` guards stay as well.

The same cleanup runs through other files: redundant casts around `timeSwitcher`, `copyInstance()`, `dialogActivity`, and the start/end time conditions. So I am removing the casts, not suppressing the warnings. A test should confirm that a link missing "state", or missing "user" and "name", still opens its screen with null arguments rather than crashing.